Picking a new avatar from the album uploads the wrong picture. The crop screen opens, but the crop it produces is thrown away. The app then compresses, rounds and uploads the original album picture instead of the cut. It also overwrites the user's own photo file in place. If the compress or decode fails, nothing tells the user, because the error is only logged. The avatar should be the square the user actually cut. The album file should be left untouched. A failure should show a visible "头像修改失败！" message.

Today crop(Uri) asks the crop activity to write to a string, uri + "s". It is passed as a String extra rather than a Uri, so the crop app probably ignores it or writes somewhere useless. With "return-data" false, no bitmap comes back in the result either. The PHOTO_REQUEST_CUT branch then reads locationPath, which still points at the picked album file. BitmapHelper.compressBitmap runs on that path, so the user's picture is rewritten. UpdataTx then sends that path as "photo".

I can't rely on the result intent, so I'll point EXTRA_OUTPUT at the app's own head.jpeg Uri, picUri, the same file the camera path already uses. I'll also set locationPath to that file before starting the crop. This keeps one code path for album and camera: the crop lands in head.jpeg, and the existing compress, round and upload steps work on it unchanged. In the catch block I'll add a danger snackbar saying "头像修改失败！", so a missing or unreadable crop is no longer silent. The javadoc on UpdataTx and the comments in crop and the cut case need updating to match.

The album test should act as the crop screen. It reads EXTRA_OUTPUT as a Uri and writes a 60x60 bitmap there, then answers. The test should assert three things: the uploaded "photo" is the cut file's path, the rounded header is 60x60 rather than the album's 90-high picture, and the picked file still decodes at 90 high, which proves the album picture was not rewritten.